The timeline accessors on items and their parents have been renamed. The behaviour accessor is now `getConstraint()` and the duration accessor is now `getLength()`. `ArrayVariableExporter` still calls the old `getBehavior()` and `getDuration()`, so it no longer matches the rest of the model. It needs updating without changing how its frame range is computed.

In its `frames` block, `ArrayVariableExporter` first checks whether the item's behaviour is a `NoOpBehavior`. If so, it sets the last frame to the item's start plus the parent's start, and sets the target frame to that value plus the item's duration. When `debug == 0` it breaks out at that point. Otherwise it goes on to the `DurationRule` check. For a `DurationRule`, the target is the parent's end when the parent is a `LayoutGroup`, replaced by the parent's duration when `debug != 0`. For any other parent, the target is the parent's duration. The lookups it uses, `getBehavior()` and `getDuration()`, are the accessors that sibling elements are also moving away from.

I'll do a straight rename: `getBehavior()` becomes `getConstraint()`, and every `getDuration()` becomes `getLength()`. The calls to `getStart()` and `getEnd()` stay as they are. I am not reworking the labeled break or the debug branches, because the point is for the computed frames to stay identical. Other callers of the old names elsewhere probably still need a look. A test should pin the resulting last and target frames for a `NoOpBehavior` item and for a `DurationRule` item, with both `LayoutGroup` and other parents, at debug zero and nonzero.